The error branch of the emergency-resolved popup's notification-list observer declares its fragment manager with a type name, `androidx.fragment.app.p`, that does not match the project's fragment library. This probably stops the code from compiling. The code should build again, and errors should still open a dialog on the same manager as before.

When obsNotificationList reports an error, the observer logs it and then takes a manager from emergencyResolvedSheet.o(). It also reads mContext and throws if that context is uninitialized. The local that holds the manager is typed `androidx.fragment.app.p`. That name is unclear and probably does not resolve against the androidx fragment API, which exposes FragmentManager. I will declare the local as `androidx.fragment.app.FragmentManager`. I still need to confirm that o() really returns FragmentManager.

I will not change which manager is used. The existing comment says this dialog goes to o() rather than w(), so I keep o(). The same stray type appears in the sibling dispatcher's calls to getChildFragmentManager() and getParentFragmentManager(), and those need the same fix. Another observer builds a LinearLayoutManager with no arguments, and that constructor needs a context argument too. The main check is that everything compiles. A test should also confirm that the error path still hands the dialog the manager from o() and still fails on an uninitialized mContext.